Two parts of MappingUtil still follow the old model. The element-path check compares the domain argument against the connector's type name, and the type-reference cleanup scans the member container's members. Both should use the current model so that matching and cleanup work on real models: the domain should match the connector's phase, and the cleanup should scan the working revision's definitions.

In matchesElementPath the checks run leaf first. The last one compares domain with na2.getConnectorType().getTypeName(). The domain segment of a timer event path now names the connector's phase, not its type, so this comparison probably rejects paths that should match, or accepts the wrong ones. I am switching it to na2.getPhase().getName() and updating the Javadoc so it reads "the connector's phase name". I also need to check whether getPhase() can return null for connectors that have not been placed yet. If it can, I guard it, because the old type lookup would not have been nulled the same way.

The same drift affects the reference cleanup. It decides whether a type reference stays by looking for any other child that still copies to the target type. It currently gets those children from getMemberContainer().getMembers(false). The siblings that matter now live in getWorkingRevision().getDefinitions(false), so I am reading from there. The existing null and zero-count checks still protect the loop. Tests should pin down two things. A path whose domain equals the phase name must match, while a path whose domain is only the type name must not. A reference must survive when a sibling definition in the working revision still targets that type.